In the paging adapters for the GK and old current-affairs lists, the helper that fetches an item's Firestore reference is named `getSnapshot` even though it returns a `DocumentReference` and not a snapshot. This misleads anyone reading the binding code. The name should match what the helper actually returns.

The anonymous paging adapter in GKActivity has a public helper, `getSnapshot(int index)`. It takes the `DocumentSnapshot` from `getItem`, checks it with `Objects.requireNonNull` and returns `snapshot.getReference()`. `onBindViewHolder` uses it to stamp the document id onto the model through `setFileId`. Nothing about that behaviour is wrong. The problem is only the name. It suggests a `DocumentSnapshot`, and it sits next to `getItem`, which really does return one, so a reader could easily mix the two up. I'm renaming it to `getDocumentReference` so the name says what comes back.

CAOldActivity's adapter has a helper with the same name, and its bind code feeds `setCaId` from it, so I'm renaming that one too, to keep both adapters consistent. This is a rename only. The null check, the ids written to the models and the binding order all stay the same. A test should confirm that the bound model's file id and ca id still equal the document id at each position.